The null-or-empty list helper is imported everywhere as CollectionUtils2, a numbered name that reads like a leftover duplicate. Callers should use the plain CollectionUtils name in app.support, so the helper has one clear name and new code does not keep copying the odd one.

In this fragment, the only use is the isNotEmpty guard on the shipping list read from the intent extra "select_shipping_method_list". The loop then drops the method with id 6 and breaks right after the remove, so the for-each does not throw. The same guard appears throughout the codebase, in Java and Kotlin: adapters, view models, request builders, search and filter screens. Every one of them imports app.support.CollectionUtils2. The fix is a rename of the class and all its callers, with no change in behaviour. I am not adding a second alias or a deprecated wrapper, because two names for one helper is exactly the confusion I want to remove.

I still need to check that no other CollectionUtils is already imported in the files I touch, since that would clash. I also need to check that the renamed class keeps the same isNotEmpty semantics: false for both null and empty. A small unit test should pin exactly that: null and an empty list give false, and a one-element list gives true. After the rename, a search for CollectionUtils2 should return nothing.